The SLA collector's GET requests for a testbed do not reach the service with the testbed filter applied, so the results are not limited to the aggregate that was asked for. The testbed, which is the aggregate's top-level authority, needs to travel on the request URL as a query parameter. That way the collector returns data for that testbed only.

Both GET methods in SlaCollector build a urlParams map from makeMethodParameters, put "testbed" into it using aggregateUrn.getEncodedTopLevelAuthority(), and pass that map to internalGet twice along with the bare relUrl. From what I see, the filter does not end up on the request URL. The likely cause is that internalGet uses the map only for logging or call metadata, not to build a query string, though I still need to check that in RestApi. The smallest fix is to append "?testbed=" plus the value to relUrl in both call sites. I'll run the value through URLEncoder.encode with StandardCharsets.UTF_8, because an authority can hold characters like ':' or '+'. That overload needs Java 10 or newer.

I'm keeping the map entry as it is, since other code may read it. Changing internalGet to build query strings from the map would affect every RestApi subclass, which is more than this fix needs. There is one edge case: if relUrl already contains a '?', appending '?' again breaks the URL. Right now it looks like a plain path. A test should check that the requested URL ends with "?testbed=" plus the encoded authority, with special characters escaped.